The backup plugins, this call log plugin among them, still build against the old `com.oplus.backup.sdk` package layout. The project is moving to the v2 backup SDK under the `com.ixlalor.backup.sdk.v2` namespace. The plugin needs to compile and report progress through that SDK so it keeps working once the old SDK is dropped.

Right now `CallLogBackupPlugin` imports `BREngineConfig`, `DataSizeUtils`, `BRPluginHandler`, `BackupPlugin` and `ProgressHelper` from the old `com.oplus.backup.sdk` packages. It reports progress through `getPluginHandler().updateProgress(...)`. In the v2 SDK these classes live under `com.ixlalor.backup.sdk.v2` with the same sub-package structure, and the handler accessor on `BackupPlugin` is named `getBRPluginHandler()`. So the work is a namespace swap plus renaming that one accessor call. The progress logic stays as it is: the max count is clamped at 0 so the initial -1 is never reported. The other plugins (contacts, SMS, launcher, notes, sys config) need the same migration, probably together, because the old and new base classes are not interchangeable.

`LogUtils` is not part of the SDK and stays under `com.oplus.backuprestore`. The old `getPluginHandler()` call had no null check, and I keep it that way here. Whether `getBRPluginHandler()` can return null during cancellation still needs a look. A test should confirm that progress bundles still reach the handler with the clamped max count and the completed count.